The exchange dialog helper keeps its API client in a field called `presenter`, but that object is not a presenter. It is a plain `ExchangeApi` implementation that makes the machine-check calls. The misleading name makes the helper harder to read. It should be renamed to say what it is, with no change in behavior.

Right now `ExchangeDialogHelper` holds an `ExchangeApi` created as `new ExchangeApiImpl()` in a field named `presenter`. It uses that field in three places: `requestPrimaryInfo` calls `checkBasicMachine`, `requestSecondaryInfo` calls `checkBasicMachineAlt`, and `release` forwards to its `release()`. Nothing in the helper treats the field as a presenter. The name suggests an MVP layer that doesn't exist here. The game presenter has the same problem with a `GameChargeApi` called `infoManager`, so I'm renaming both so each field name says it is an API client.

I'm going with `exchangeApi` because it matches the declared interface type and reads naturally at each call site. I considered renaming the interface or the implementation class, but that would spread the change further than the confusion warrants. The field is private, so only the three uses in this class need updating, and the callbacks and dialog logic stay the same. That includes the existing behavior where a failed request or a null bean leaves the handler uncompleted. Since this is a pure rename there is no new behavior to test. Compiling and checking that existing flows still show the machine dialog is enough.